The card option picker screen talks to its list adapters through names that say nothing: a base class `b_2`, listener types `b_2.a` and `b_2.b`, and methods `a`, `f` and `e`. Every item lookup also needs a cast. Locals such as `adapterPosition` (which holds a row tag, not a position), `firstVisiblePosition1` and `position2` make it harder still to see what the scroll and click code does. I want this screen written against the list adapter library's own readable API, with clear local names. Nothing a user sees should change: item picks, "more" taps, index jumps, sticky-title behaviour and search results must all work as before.

Today the activity builds `CardOptionAdapter`, `IndexAdapter` and `SearchResultAdapter` and wires them up through opaque calls. `listAdapter.a(new b_2.a() {...})` registers a child-click callback whose `a` method returns a boolean. `indexAdapter.a(new b_2.b() {...})` registers a plain item-click callback. `f(position)` fetches an item, which then has to be cast to `CardOptionEntity` or `String`. `f()` returns the backing list. In the search watcher, `searchAdapter.a(temp)` followed by `searchAdapter.e()` swaps in the filtered results and refreshes. Nobody can check this code without guessing what each letter means, and that is the real problem.

The adapters themselves now extend `BaseQuickAdapter<CardOptionEntity, BaseViewHolder>`. So the activity can use the matching names directly. The child-click callback becomes `setOnItemChildClickListener` with `onItemChildClick`, and the item-click callback becomes `setOnItemClickListener` with `onItemClick`. Lookups become `getItem(position)` and the list becomes `getData()`. The refresh becomes `setNewData` plus `notifyDataSetChanged`. Because the generic type is now `CardOptionEntity`, the casts on `getItem` and `getData().get(...)` can go. For the index list I drop the `String` cast as well. That assumes `IndexAdapter` is typed on `String`, which I still need to confirm before relying on it. I keep the explicit `notifyDataSetChanged` after `setNewData` even though the setter may already refresh, so the call sequence stays exactly as it was.

I rename some locals, with no change to logic. The value read from `stickyViewTop.getTag()` is the marker `CardOptionAdapter` writes onto each row's item view: 1 for the first row, 2 when the header changes from the row before, 3 otherwise. Calling it `adapterPosition` invites people to treat it as an index, so it becomes `rowTag`. The comparisons against 2 and 3 stay as they are. `firstVisiblePosition1` loses its stray digit. `position2` becomes `optionPosition`, since it is the index of the first option under the tapped header in `gettCardOptionList()`.

In `findChildViewUnder` I drop the explicit `(float)` casts. The arguments are still integer expressions, `getMeasuredWidth() / 2` and `getMeasuredHeight() + 1`. The integer division still happens first and the result widens to float implicitly, so the sampled point is the same.

This has to move together with the rest of the migration. `CardOptionAdapter` and `SearchResultAdapter` now override `convert` and use `getView`, `getLayoutPosition` and `itemView`. `SearchResultAdapter` registers child clicks for `R.id.item` and `R.id.more_item` through `addOnClickListener`, which is what makes the `onItemChildClick` switch here receive those view ids. `SearchDetailActivity` moves to `setEmptyView`, `getEmptyView` and `getItem` in the same way. The rest of the project probably holds more call sites of the old names, and they need a look so nothing still refers to the old base class.

A test should pin down that the behaviour is unchanged. Tapping `R.id.item` on a row whose `getOptionSeq()` is non-negative should still pick it, and the "more" button should still lead where it did, for both the main list and the search results. Tapping an index header should scroll `mList` so the first option with that header sits at offset 0. Scrolling up and down across a header should still slide the sticky title by `startOffset` on tag-2 rows, reset it to 0 on tag-3 rows, and toggle `firstHeaderPending` and `lastHeaderPending` as before. Typing a filter should show `llSearchResult` with the matching options and hide it when nothing matches.